The comparative articles statistics screen can crash when a user taps one of the sort options (importe, unidades, nombre) before the list adapter exists. In that state the result data is already set but the list view has nothing to refresh. Separately, the background request that loads the data does not always close its HTTP connection when something goes wrong partway through. The sort menu should do nothing until the list is ready, and the connection should always be released.

In onOptionsItemSelected, each of the three sort cases only checks that ret is non-null before sorting and then working with the list. Because ret is a field that the background task fills, it can be non-null while adapter is still null. That happens if the user opens the menu between the data arriving and the adapter being built, or if the load failed after ret was assigned. Adding adapter != null to each guard makes a premature tap a harmless no-op. I prefer this over disabling the menu items, because it is local to the three cases and needs no invalidateOptionsMenu plumbing.

In the background task, urlConnection is declared inside the try, and disconnect() is called only on the happy path right before ret = resultado. Any exception thrown while opening, writing or reading jumps straight to the catch and leaves the connection open. Also, if the URL building throws before urlConnection is assigned, there is nothing to close anyway. I am moving the declaration above the try and doing the disconnect in a finally with a null check. That covers success, exceptions after the connection opens, and exceptions before it is created. The returned value is unchanged: "Error de conexión" on any exception, otherwise resultado.

To test the guard, set ret with a null adapter, trigger each sort menu id, and check there is no crash and ultimaSeleccionOrden stays unchanged. For the connection, make the server fail mid-response and confirm the task still returns the error string and the connection is disconnected.